The logging tag constant in SearchIconListFragment has an unclear name, TAG3, which says nothing about its purpose and looks like a leftover numbered variant. Please give it a clear, conventional name so the debug logging in the result-handling code reads naturally and is easier to maintain. Behavior and log output must stay exactly the same.

The fragment declares a private static final String, TAG3, set to the class's simple name, and passes it to AppLog.debug in the result handler. It is used in three places: when result is null, when the paging list from getPagingList() is empty, and when getListView() returns null while setting the more-items loader. The name is unclear, and the "3" suggests there are other tags when there is only one. I'll rename it to LOG_TAG, which states what it is for and follows the usual Android naming.

Because the value stays SearchIconListFragment.class.getSimpleName(), every log line keeps the same tag and message text. The constant is private, so nothing outside the class can reference it. That leaves the three AppLog.debug calls as the only other places that need updating, and I need to change all of them or the class won't compile. I'm not renaming it to a plain TAG because BaseSearchResultFragment might already define a TAG that this field would shadow. That still needs a look, but LOG_TAG avoids the question entirely. This is a pure rename with no logic change, so no new test is needed beyond a successful build.